Paging through the live list can skip or mix up pages. The page counter moves forward even when the reply belongs to an earlier request, such as one from before a refresh or from the other list type. The page should only advance when the reply matches the current list request.

Right now `read` bumps `page` under a lock whenever a LIST or MY_LIST reply comes back with success. `send` already records `startedIn = generation` before it starts the worker thread, but the page bump ignores it. So a slow reply from an earlier generation can still push the counter forward, and so can a reply from the list type the user has since switched away from (`listCode`). The same goes for two overlapping requests for the same page. The result is skipped pages, or a page counter that does not match what is on screen.

I want to capture the page at the moment `send` is called. After a successful read I will set `page = askedPage + 1`, but only if the generation, the list code and the current page all still match. This check goes inside `synchronized (LiveRequest.this)` and out of `read`, because `read` has no way to know which request it is serving. Setting an absolute value instead of incrementing also means duplicate replies cannot advance the page twice. Tests should cover a stale-generation reply, a reply for the other list code, and two concurrent replies for one page, and check that in each case the page moves forward at most once.